The phone title label in the sign-up sheet calls Text by spelling out every parameter positionally, plus a composer and raw flag and mask numbers. It is hard to read, brittle against library updates, and uses the mandatory check as a method call. I want it written as a normal Compose Text call, with the same title choice.

PhoneTitleLabel already receives a Composer and renders one Text. That call fills every optional parameter by hand (nulls, 0L colours and sizes, false for softWrap) and ends with the composer and the values 0, 0 and 131070. It also calls isOtpEmailAndPhoneMandatory() as a function, which probably no longer fits the config model, where it likely reads as a property. Any change to Text's parameter list breaks this call, and nobody can see what is actually set. The title logic stays as it is: only a non-null config that makes email and phone mandatory shows "title_mobile_phone"; a null config or a non-mandatory one shows "title_phone_optional".

I could turn the whole class into a plain @Composable function, but its entry point takes a Composer directly, and callers probably rely on that. So I keep the entry point. Inside it I put an ordinary Text call with only the string, wrap it in a @Composable lambda, and invoke that lambda through an unchecked cast to (Composer, Int) -> Unit, passing the composer and 0. This is the same pattern I am using in PhoneClearButton, PhoneClearIcon and EmailErrorDialog, so the sibling pieces stay consistent. A test should cover three cases: a null config and a non-mandatory config both show the optional title, and a mandatory config shows the mobile phone title.